The review role info mapper fills `ReviewRoleInfo` through argument names that no longer match the model's field names (nickName, avatar, totalRate), so it no longer lines up with the renamed module model. It should populate the current fields with the same values as before, so the review screens keep working.

Today the mapper builds `ReviewRoleInfo` with `realNickName`, `address` and `score`. The model's field names have probably changed to `nickName`, `avatar` and `totalRate`, the same naming the other review and engineer mappers are moving to. This is a rename only, not a change in behaviour. `nickName` still comes from `input.nickName` or is empty. `avatar` stays a constant empty string. `totalRate` takes `overallAverage` as received, or empty. `id`, `userId`, `companyId`, `companyName` and the `reviewTags` mapping stay as they are, including the name-plus-count label with a missing count shown as 0. The comment about which fields are always empty gets the new names. I am not adding a compatibility alias, because the model defines the names and every caller has to follow it anyway.

Other places that read `ReviewRoleInfo` fields by their old names probably need the same rename, and I still need to check them. A test should pin down three things. First, a null `overallAverage` gives an empty `totalRate`. Second, `avatar` is always empty. Third, a tag "A" with count 3 gives "A3", and a tag with no count gives "A0".